The company-info and personal-info edit screens validate email through the external library's FormValidator. The app has its own email check, which is probably meant to be the one in use. These forms should use that check, so email validation behaves the same across the app.

Right now MoreCompanyInfoFragment's commit-menu handler calls FormValidator.isValidEmail(getActivity(), email) from com.dalridor.smulibary. Only if that passes does it build the parameter map with email, province and so on. MorePersonalInfoFragment uses the same call and returns early when the email is invalid. I'm switching both to the project's own RegexUtils.emailCheck. It takes the same activity and string and returns a boolean, so the control flow stays as it is: submit when it is true, stop when it is false. I'm not adding a new helper, because RegexUtils already lives in our utils package, and keeping one email rule avoids two validators drifting apart.

One thing still needs a look: whether emailCheck shows a message to the user on failure the way the library call probably did. Otherwise a rejected email would be silent. I also need to check how it treats an empty string, since an empty field may be allowed on these forms. Then I'll remove the FormValidator import in both fragments. A test should confirm that a malformed email blocks the request in both screens and that a valid one goes through.